The contacts screens name the same concepts differently: the loading callback is sometimes setLoading and sometimes setLoading2, and the adapters' click-listener field names vary. AddFriendActivity should match the unified view and adapter contracts so the screens read consistently and keep compiling.

Right now AddFriendActivity overrides setLoading to toggle the progress on loadingView, skipping it once the activity is finishing. It also overrides showFailure to show a toast, assigns itself to ContactsAdapter2 through the onItemClickListener field, and calls setLoading(false) in onDestroy before releasing the presenter. The shared view interface is being cleaned up. The loading callback becomes onLoadingChanged, as AddSearchContactActivity's setLoading2 does. showFailure is probably no longer part of the interface, so its @Override has to go. The adapter field is now itemClickListener.

I am only renaming here, not adding adapter methods that delegate to the old names, because keeping both spellings would leave the inconsistency in place. I keep showFailure as a plain method with its isFinishing guard, but I need to check who still calls it. onDestroy has to call the new name. A test should check that loading toggles the progress view, that it stays untouched after finishing, and that tapping a contact still reaches the activity.